CellBuilder call sites are out of step with how the builder now takes its generic parameter. Some pass a presenter model type, some pass two type arguments, some use a raw or diamond form. Each list screen, starting with the big gift package list, should compile cleanly and keep typed access to its cell binding in click and bind callbacks.

In BigGiftPackageActivity, bindDataAndEvent builds its cell with new CellBuilder<BigGiftPackageListPresenterModel>(). The presenter model class goes in separately, through presenterModel(BigGiftPackageListPresenterModel.class, 12). Other screens pass a two-argument form such as CellBuilder<UserItemPresenterModel, CellUserBinding>. The sibling call sites I'm moving settle on one type argument, the generated cell binding. So the type argument here should be the binding for cell_big_gift_package_layout, CellBigGiftPackageLayoutBinding, and this file needs its import. Leaving a diamond would not help. Inside bind(...) the compiler probably can't infer the binding, and the callbacks would lose a typed binding.

handleItemClickEvent(mViewModel::onItemClick) then has to match the binding type. I still need to check that onItemClick's parameter type fits CellBigGiftPackageLayoutBinding. The layout id and the presenter model variable id 12 stay as they are. The check is a successful compile, plus a tap on a cell that still reaches onItemClick.